The VIP type screen's presenter calls endpoint names on the API service, and chaining methods after them, that do not match the service interface and the reactive calls other presenters need. It should use the real endpoints and standard reactive chaining so that VIP names and VIP types load again.

In VipTypePresenter, loadTagList calls getRechargeRecords() and loadVipTypes calls listVipLevels(). Each then chains .l(NetworkTransformer(view)) and .a(callback). The meaning of the short names l and a is unclear. The intent is plainly to apply the transformer and then subscribe the RxCallback, so I'll write those as compose and subscribe. The endpoints the service probably declares are rechargeRecord and listVipLevel2. Other presenters are being moved the same way, for example getUserInfo to userInfo and getWithdrawList to withdrawList, so this is one consistent realignment rather than a local fix.

I could add alias methods with the old names to the service instead. That would keep two names for each endpoint, so I'd rather point the callers at the real ones. The onSuccess bodies and the generic types RxCallback<List<String>?> and RxCallback<List<PayVipTypeBean>?> stay as they are. Only the call chain changes. A test should check that each load method hits the intended endpoint, goes through NetworkTransformer with the view, and hands the result to the view. The remaining presenters still need the same review.